The auth module's IO dispatcher binding is unqualified, so it answers every plain CoroutineDispatcher request in the graph, not just login's. It should reach only the auth/login code that asks for it. Other components should be free to supply their own dispatcher without colliding with it.

Today CoroutineDispatcherModule.provideIoDispatcher has no qualifier, and its own doc comment says every plain CoroutineDispatcher injection receives Dispatchers.IO from it. The module already declares the AuthCoroutineDispatcher qualifier, but nothing uses it. I am putting the qualifier on the provider and updating the doc so it says only qualified injections get this binding. I prefer this to adding a second unqualified provider elsewhere, which would probably be rejected as a duplicate binding. LoginRepository's ioDispatcher parameter then has to carry @AuthCoroutineDispatcher, or it would lose its binding. The Dispatchers.IO default value can stay for direct construction.

Other classes inject an unqualified CoroutineDispatcher, for example OEMTradeDataSourceRemote. They now need a binding from somewhere else, and that still needs a look. A test should confirm that the graph resolves LoginRepository with the qualified IO dispatcher and that unqualified consumers still resolve.